The navigation action's toString and equals go through unclear helpers in android.support.v4.media.b and io.sentry.transport.b. The wanted outcome is that a reader sees plainly what each method does and that the action no longer depends on these unrelated helper classes.

Today toString builds the prefix with noOfResources and ", postID=" and then hands the StringBuilder, postID and a closing parenthesis to android.support.v4.media.b.r. equals compares noOfResources and then calls io.sentry.transport.b.c on the two postIDs. The names say nothing about what they do. Judging by how they are called, r probably appends and closes the string, and c is probably a null-aware equality check. That is an assumption, so I want the new code to keep those two behaviours exactly.

For the string, I chain append(postID), append(')') and toString() directly on the builder. For equality, I use Intrinsics.areEqual from kotlin.jvm.internal, which handles nulls, and the sibling classes are switching to it too. Objects.equals would also work, but Intrinsics keeps all these classes consistent. The same rewrite applies to the other action, args and entity classes. A test should pin the exact toString text, equality when both postIDs are null, and inequality when only one of them is null.